The one-argument createEventExecuter gives each new EventExecutor its own worker thread, and that thread never stops. Applications that create many executors keep accumulating live threads, and an unused executor keeps the JVM from exiting. Idle executors should release their thread on their own.

Right now createEventExecuter(dispatcher) passes Executors.newSingleThreadExecutor() to the two-argument overload. The comment says the executor's worker thread is not shut down by this class. That thread is a non-daemon core thread with no keep-alive, so it lives forever. Callers can't reach the executor to shut it down, which means every executor created this way leaks a thread and holds the JVM open.

I'll build the pool myself as a ThreadPoolExecutor with one core thread and one max thread, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). This keeps the single-thread behaviour: tasks run one at a time, in submission order, and the queue is unbounded. The difference is that the worker exits after a minute idle and is recreated on the next task. I'm not going to make the thread a daemon, because that could cut off in-flight work when the JVM exits. One edge case is that a task submitted right as the thread times out must still run. ThreadPoolExecutor handles that by starting a new worker.

I'm still reviewing the related concurrency: with pool threads calling on/remove on EventDispatcherImpl, the matcher needs locking. A stress test with many pool threads should confirm every reaction fires.